MyLikesZarActivity checks for the result of the ad-detail screen by comparing the request code against a bare 68. That magic number is unexplained and can silently drift from the code used when the ad screen is launched, which would break forwarding to the saved-ads fragment. The check should use the project's shared named request code for that screen.

Right now onActivityResult in MyLikesZarActivity calls super and then, if requestCode equals the literal 68, looks up the fragment by FRAGMENT_TAG and forwards the result to it when it is non-null. The literal carries no meaning. If whoever launches the ad-info screen ever uses a different value, the result stops reaching SavedZarFragment and the saved list probably won't refresh. The Constant class in mn.slide.ubinfo is the project's shared place for such codes. I'll reference Constant.ADS_INFO_RESULT there rather than declare a local field here, which would just move the magic number.

I still need to confirm that Constant.ADS_INFO_RESULT equals 68, or else that it matches whatever request code the fragment's startActivityForResult uses. Otherwise this becomes a behaviour change. The file only needs the new import; the forwarding logic and the null check stay as they are. A test should check that a result with that request code reaches the tagged fragment and that other codes are not forwarded.